The interstitial-ad handling in the Beauty screen uses names that hide what they do. A boolean named isClickN actually means "an ad is showing and we owe the user a screen change when it closes." subFragment opens the next screen. AdsShowed shows an ad only when one is loaded. Anyone reading the ad listener has to decode these names. The same pattern is copied in other activities, such as DUETONE. The names should state their intent and match across the app.

Today, Beauty's AdListener checks isClickN in both onAdFailedToLoad and onAdClosed. If the flag is set, the listener clears it first and then calls subFragment, so the pending action runs once. In Beauty, subFragment is an empty method. AdsShowed returns whether an interstitial was loaded and shown. In DUETONE the same trio does real work: the caller sets the flag when the ad shows, or otherwise clears it and starts nextIntent directly. I'm renaming rather than restructuring. A shared helper or base class would need more thought, because Beauty extends AppCompatActivity and DUETONE extends Activity.

The new names are waitingForAd, openNextScreen and ShowAdIfLoaded. I'm keeping the capital S on ShowAdIfLoaded, matching the old AdsShowed. Behaviour must stay identical. The flag is still cleared before the call in both callbacks, so a close followed by a late failure cannot open the screen twice. openNextScreen in Beauty stays empty. The comment above the listener also needs the new names, and Beauty's ShowAdIfLoaded callers probably need a look as well. DUETONE gets the same renames in its field, methods and the runOnUiThread caller so the activities read alike. No test pins this down directly. The useful check is that everything compiles and that, in DUETONE, closing or failing an ad still starts nextIntent exactly once.